The word-ordering exercise renders its text far too large. Both the blank answer slots and the word chips the learner taps come out oversized, and the oversizing gets worse on higher-density screens. Text should display at the intended small sizes and look roughly the same physical size on every device. The same bug affects the other exercise screens that build their text views in code, so they should be fixed to match.

In WordOrderFragment the blank slots and the selectable word chips are built as TextViews in code. Their sizes are set with setTextSize(DensityUtil2.dpToPx(getContext(), 10)) or 8. TextView.setTextSize(float) already treats its argument as sp and scales it by display density. Passing a value that has already been converted to pixels therefore scales it twice. On a 3x screen, "10" becomes about 30sp, which explains why the text looks huge and grows with density. The fix is to pass the plain sp values 10 and 8 directly. Using the two-argument form with COMPLEX_UNIT_PX and the pixel value would also stop the double scaling. I prefer plain sp because it keeps the user's font-scale setting working and matches how the rest of the framework expects sizes to be given. The setHeight and margin calls really do take pixels, so their dpToPx conversions stay.

The same mistake appears in ClozeFragment, DragFillFragment (including its Chinese/non-Chinese branch), WordDetailFragment and WordFillFragment, and probably in other hand-built exercise views. I'll apply the same change there, with any helper variant such as dip2px or toPixels. One thing to check: with the text now much smaller, the fixed 38–40dp heights and Gravity.BOTTOM placement may need a visual pass. A test should assert that the text size equals the sp value times the density, not the density squared.